The channel screen crashes when no channel record is stored locally, because it reads the first record unconditionally. It should instead show an empty screen with no network request. Also, every key press currently saves the list and closes the screen; only Back should do that.

Right now `init()` calls `ChannelDao.findAll()` and goes straight to `channelResList.get(0)`. If the store is empty that throws, or if `findAll` returns null, probably a NullPointerException, before the `ChannelService` request starts. The Javadoc even records this as a precondition. I want to guard the null and empty cases, call `dismissLoading()` so the spinner doesn't hang, and return early without making any network call. The comment has to change to describe that behaviour. I'm not seeding a default record, because an empty screen is the wanted outcome.

`onKeyDown` calls super, ignores what it returns, then always saves and finishes. So volume keys and every other key close the activity. I'll pass any non-BACK key to super and return its result, and keep save-and-finish for BACK only. Tests should cover three things: an empty or null store produces no crash, no request and a dismissed loader. A non-back key leaves the activity open. Back still saves and finishes.